Some user-facing messages still come from an older string source instead of the app's shared translation service that other screens now use. These are the in-app billing error toast and the licence-expired messages (yearly, monthly, six-month, plus the dialog title). They can fall out of step with the language the user chose, or miss translations added only to the shared tables. All of these texts should be looked up through the same translation service as the rest of the app, with the same keys, so every screen speaks one language.

Right now this module looks up its texts with starter._va._getstring. That covers the "strInAppBillingError" toast, the three expiry messages picked by the switch on _strlicence, and the "strLicenseExpired" title passed to main's ShowMessageLizenzExpired sub. Other screens are being moved onto starter._language._translate, for example the stored-results activity that used _lang.GetString before. Once that is done, this module would be the odd one out, reading from a different source than everything around it.

I'll swap each lookup to starter._language._translate and keep the key strings exactly as they are. That way the translation tables only need those same keys. I could add a small wrapper that hides which service is used, but the other screens call starter._language._translate directly, so doing the same keeps things consistent and easy to search. The control flow stays as it is. The switch still leaves _strmessage empty if no product matches. The SubExists guard around CallSubNew3 is also unchanged.

There are still things to check. All five keys must exist in the tables that _language reads from. I also need to find out what _translate returns for a missing key, because a blank toast would be worse than showing the raw key. Once every caller has moved, I should look for other users of starter._va and of _lang and decide whether they can be retired. A test should switch the language and then confirm two things: that the billing error toast shows the translated text, and that each of the three expiry paths passes the translated message and title to main.